The list fragment base class that handles pull-to-refresh, paging and drag sorting talks to SmartRefreshLayout through names nobody can read. It implements an interface called e_2, receives a j_2 in its refresh callbacks, and calls one-letter methods such as a(), a(this), e(), r(…) and d(). Maintainers cannot tell which call finishes a refresh and which turns paging off, and subclasses copy the same opaque names. Please move the base class, and every screen that overrides its refresh callbacks, to SmartRefreshLayout's published, readable API. Behaviour must not change.

Today the base fragment implements h.y.a.b.h.e_2 next to OptionView<T> and registers itself in initListener through mRefreshLayout.a(this). Its onRefresh and onLoadMore take a j_2. onRefresh resets mPageIndex to 1 and onLoadMore increments it.

When a list loads, it calls r(isMore), then e() and a(), and then shows the no-data state if the whole adapter is empty. The failure paths, including the error and network-fail overrides, also end with e() and a(). Starting a load goes through d() in four places: loadData when loadLazy() is false, loadDataLazy, the path that reloads only when the adapter is missing or empty, and reLoadDataTry.

The single letters are the whole problem. a(this) registers the listener and a() ends a load-more, so one name carries two unrelated meanings that differ only by argument. From the call sites I read r as enabling or disabling load-more, e as finishing the refresh, and d as starting an automatic refresh. I will check each of these against the library before renaming, because a wrong match would quietly break paging. The readable equivalents are setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. The interface becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout.

I could instead wrap the raw calls in small helper methods on the base class and keep the odd types underneath. That hides the names without removing them. Subclasses still see j_2 in their overrides, and they already call mRefreshLayout directly, for example to end a refresh early. Using the library's own API everywhere is simpler and matches its documentation. The imports of the two odd types go away, and the library's api and listener packages come in.

The parameter type change spreads. Every subclass that overrides onRefresh or onLoadMore has to switch from j_2 to RefreshLayout, or the @Override annotations stop compiling. That includes SelectShopShoppingActivity, SelectShopActivity, JiKeHuoDongActivity and SelfGoodsFragment. The activity-based BaseListFragment has the same listener registration, finishing calls, datas.size() < 10 checks and callback signatures, so it moves the same way. JiKeHuoDongActivity also calls r(false) and a() on its own layout field. Comments that mention mRefreshLayout.e() should name finishRefresh instead. I still need to search the rest of the project for remaining j_2 or e_2 references and other one-letter calls on refresh layouts.

Behaviour must stay identical. The renaming keeps the order on success as enable-or-disable load-more first, then finish refresh, then finish load more. The empty check on the whole adapter, not the current page, stays where it is. Calling both finish methods on every end path stays, even when only one kind of load was running, which I expect the library to tolerate. The lazy-load branch keeps its condition. Subclass early returns that call only finishRefresh, such as the later refreshes that skip the request, still end the spinner.

A test should check these things. After a successful page where isMore ends up false, load-more is disabled. Both finish calls happen on success and on every failure path. An automatic refresh reaches onRefresh and resets mPageIndex to 1, and a load-more raises it by one before subclasses read it. reLoadDataTry and the empty-adapter reload still start a refresh, and a reload with a filled adapter does not. At the very least the whole project must compile, which shows that every override matched its new signature.